Emoji handling in text views depends on our own support classes, not the androidx emoji2 library. The all-caps and enabled calls also reach the wrong controller methods. Text views should get emoji filtering and transformation from emoji2, with each call reaching its matching method.

Today pl1 checks EmojiSupport.isConfigured() before handing getFilters, setAllCaps and setEnabled to its TextViewTransformHelper. When emoji support is not configured, setEnabled only records the flag. The controller base class declares applyFilters and setFocusable, while pl1 overrides getFilters and setAllCaps. TextViewAppearanceHelper sends setAllCaps to setEnabled and setEnabledState to setFocusable. I rename the abstract methods to getFilters and setAllCaps and route each helper call to its match.

Rather than keep a parallel filter and mask transformation, I use EmojiCompat.isConfigured(), EmojiInputFilter and EmojiTransformationMethod. Unwrapping goes through getOriginalTransformationMethod(). A password transformation stays unwrapped, wrapping never doubles, and disabling removes every EmojiInputFilter. The emoji2 dependency probably needs adding to the build. Tests should pin down that an unconfigured EmojiCompat returns the input array untouched and makes setAllCaps a no-op, and that each appearance call reaches its matching controller method.